The Moshi JSON adapters, including IdMonitoringAlertsJsonAdapter, reach unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER through a local sichern.MoshiUtil helper and not through Moshi's own internal Util. All adapters should use the Moshi library's helpers directly. That keeps null handling and default-constructor lookup tied to the library version actually in use.

This adapter calls MoshiUtil.unexpectedNull when the "alerts" value is a JSON null, so a present null throws and does not fall back to the default. It passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. Those are the only two uses in this file. Moshi's com.squareup.moshi.internal.Util offers the same two members, which is probably what MoshiUtil mirrors. The fix is therefore to change the import and the two qualifiers. I am not adding a wrapper or a typealias, because that would just keep the indirection. The mask bit and the null-throw behaviour stay as they are.

The same swap applies across the sibling adapters. Some of them, such as ContentFilteringJsonAdapter and SafeSearchJsonAdapter, also switch their toJson writer type from b96 to com.squareup.moshi.JsonWriter. This file still imports sichern.JsonWriter and sichern.Types, and I leave those alone here. A test should check two things. First, a null "alerts" still throws a JsonDataException naming the property and the JSON key. Second, the constructor lookup still resolves, so absent keys get their defaults.